Three small defects in the Android helper class need fixing. First, the random-phrase picker never returns the last phrase in its list. Second, building a contact during sync crashes with a null pointer when the contact has no associated prospect. Third, the cleanup of tagged device contacts is unreliable. It filters raw contacts on a "company" column, and the code's own comment says the match behaves differently below and from API 24. The cleanup should delete exactly the raw contacts whose organization company starts with the tag, on every API level.

The phrase picker calls `nextInt(data.size() - 1)`. That returns values from 0 up to size minus two, so the final entry is unreachable. Passing `data.size()` covers every index. In the contact-building loop, `c.getProspecto().getRazonSocial()` is dereferenced with no check. The prospect ID is still copied. I will only set the company name when the prospect exists and leave it unset otherwise, rather than inventing a placeholder.

The cleanup is the larger issue. The current code passes the selection `"company like ?"` straight to `RawContacts.CONTENT_URI`. Company is not a raw-contacts column; it lives in the Data table as an Organization row. According to the existing comment, the provider treats this selection as a prefix match below API 24 and a contains-anywhere match from API 24 on. So newer devices can wipe contacts whose company merely contains the tag somewhere. I will query `ContactsContract.Data` for `RAW_CONTACT_ID`, filtered on `MIMETYPE` equal to `Organization.CONTENT_ITEM_TYPE` and on `Organization.COMPANY` like the tag plus `%`. Then I delete each raw contact by appending its ID to `RawContacts.CONTENT_URI`. That makes the selection an explicit prefix match on a real column, whatever the API level. One contact can have several organization rows, so a raw contact ID may appear twice; the second delete is harmless. The query can return null, so I guard for that and close the cursor in a finally block. This needs the Cursor import. The `result` count is no longer produced; anything that relied on it probably needs a look.

Tests should check that every phrase index can come up, that a contact with a null prospect no longer throws, and that the cleanup removes only contacts whose company begins with the tag, not ones that merely contain it.